The trust manager accepts any single-certificate (self-signed) server chain as long as its dates are current, even when the platform does not trust that certificate. One-certificate chains should also have to pass the platform's trust decision, and the class comment should describe this accurately.

Today `checkServerTrusted` treats a non-null chain of length one specially. It calls `chain[0].checkValidity()` and returns, so only the certificate's dates are checked. Every other chain goes to `standard.checkServerTrusted`. As a result, a lone self-signed certificate never reaches the platform's trust manager, which contradicts the intent that we trust what the platform trusts. I will keep the explicit validity check, so an out-of-date certificate still fails with the specific expiry or not-yet-valid exception. After it, I will also call `standard.checkServerTrusted(chain, authType)`. I could collapse both branches into a single delegation, and the platform probably checks dates anyway. Keeping the early date check is harmless, though, and keeps the current error behaviour for expired certificates.

The class Javadoc needs to say that a one-certificate chain must also be within its validity dates. A null chain still takes the else branch and is unchanged. Any callers that relied on untrusted self-signed certificates being accepted still need a look. Tests should cover four cases. An expired single certificate still throws a date exception. An in-date single certificate the platform does not trust now throws `CertificateException`. A single certificate the platform trusts passes. Multi-certificate chains behave as before.